Only the refused-capture path of the cut launcher has a test. The path people actually use has none: they grant the screen capture, and the cut screen should open over exactly what the screen showed. That path can't be exercised on the test host today. Nothing there supplies the granted projection or mirrors any pixels. The app also ends its process afterwards, which would take the test JVM down with it. I want a test showing that granting capture opens the cut activity, finishes the launcher, and hands over a bitmap identical to the screen.

Right now the test-side Host object does little. Its init points the start-up update check at a closed local port, and toastText reads the latest toast the way a person would see it. MainCutActivityTest launches MainCutActivity and cancels the capture request, then checks the failure message. It calls Host.toString() just to force that init. Nothing drives the successful capture, even though it is the main feature: capture the screen, then open the cutout over it.

Three things block that path under Robolectric. First, the result intent holds only a binder, and a real MediaProjection can't be built from it, so the shadow's constructor, registerCallback and stop have to do nothing. Second, no virtual display feeds the ImageReader's surface, so no image ever becomes available. Third, even if an image arrived, its planes would carry no pixels. On top of that, per the doc comment, the app ends its process through AppUtils.exitApp. That probably comes down to System.exit, which would kill the test run.

I want to fake this at the framework boundary instead of wrapping the app's capture code in an interface just for tests. That way production code stays as it is, and the real ImageReader flow runs. The projection shadow's createVirtualDisplay scales Host.screen to the requested size with no filtering and stores the result as Host.frame. It then starts a thread that locks and posts the surface every 50 ms. That loop ends when lockCanvas throws IllegalStateException after the reader closes. The returned VirtualDisplay is built by reflection with a null global and display, so release gets a no-op shadow. The SurfaceImage shadow returns a single plane: a direct buffer of the frame's pixels, with pixel stride 4 and row stride width times 4. This covers only the unpadded case. If the app's row-padding handling matters, that needs its own test later.

The test picture is four solid quarters, red, green, blue and yellow. A shift, crop or wrong scale changes some pixels, and Bitmap.sameAs catches it. Real pixel storage needs native graphics mode on the test class. I size the screen from ScreenUtils, so the display presumably asks for the same size and the frame equals the screen. grantCapture takes the pending for-result request and also drains nextStartedActivity, so the capture intent isn't mistaken for the cutout later. It then returns RESULT_OK with the projection binder under the media projection extra. Because frames arrive from a background thread, nextStarted idles the main looper repeatedly, for at most five seconds, until an activity starts.

For the exit, a SecurityManager counts checkExit calls in the exits counter and throws instead of exiting. All other permissions pass. The counter is volatile because the exit may come from another thread. trapExit runs in @Before and releaseExit in @After, and calling trapExit also runs Host's init, so the toString trick is no longer needed. Newer JDKs may refuse setSecurityManager unless the test JVM allows it, so the build's test settings still need a look. The new shadow classes also have to be registered wherever the tests configure Robolectric, which I still need to check.

The new test should pin down three things. The next started activity is CutoutActivity. The launcher is finishing. The cutout's mainBitmap is the same as the screen. The refused test should move onto the shared launch helper and otherwise keep its checks unchanged.